In MainFragment, and likewise in OffersFragment, the field that holds places keyed by id is named just `map`. The name does not say what the map holds or how it is keyed, so readers have to trace the places observer to learn that. Give it a name that describes its contents. Keep behaviour exactly the same, and use the same name in both fragments.

In MainFragment, the places observer from vmPlaces fills a `Map<Integer, Place>` field named `map`, keyed by `place.getId()`, and then calls tryPopulateOffers. Once both loads are counted down, tryPopulateOffers looks up each offer's place id in that map. When a place is found, it sets the offer's place title; otherwise the existing title stays. The logic is fine. The only problem is that `map` says nothing about what the field holds, which is why the comments around it have to explain it. OffersFragment has the same field with the same generic name, feeding tryPopulateList.

I'll rename the field to `placesById` in both fragments, because the name then states both the value type and the key. I considered a typed wrapper or a shared helper for the title-fill loop, but that would go beyond a naming fix. The rename has to reach the declaration, the put in the observer, the get in the populate method, and the comments that mention the map by name, so they don't refer to a field that no longer exists. The field is private in both classes, so no other code should depend on it. Nothing behavioural changes, so no new test is needed. Existing behaviour, such as the fallback for unknown place ids, should simply still hold.